Opening the event edit screen through the navigator without a result launcher gives a blank editor. The route's data, such as the event type or the person it is for, is dropped. That breaks planning an event from a person's record and the study link, which should open a study event with its title. The screen should open with the route's contents.

Right now `navigate(context, route)` in NavigationController handles `EventEditRoute` by calling `startActivity(context, EventEditActivity::class.java)`. That starts the activity bare, so the route never reaches it. Its own KDoc says it is started "without its route attached". Whatever EventEditRoute carries, such as `eventType = EventType.MEETING`, is lost. The edit screen then probably falls back to its defaults. A deep link like the study link, or the add-event button on a person's record, cannot prefill anything through this path.

The fix is to build the intent the same way the result-launcher path probably does, using `getActivityIntent(context, route, EventEditActivity::class.java)`, and start it with `context.startActivity`. Reusing that helper keeps one way of packing a route into an intent, rather than adding extras by hand here. Every other result route should still throw IllegalStateException. No result is delivered back. The KDoc needs updating to say the route is now attached.

Tests should open the editor via `AppNavigator.navigator.navigate(from, EventEditRoute(...))` and check that the view model sees the route's values. They should also follow the areabook://event/study link into a study event that carries the title.